ToggleHandler types its navController field and constructor parameter as the unclear S2.w_2. The readable type is androidx.navigation.NavController. We want the real navigation type named so the handler is easy to read and matches the zone list and login code passing the same controller.

Right now ToggleHandler stores navController as S2.w_2, and its constructor takes the same type alongside the ActionHandler, SnackbarController and LabelResolver it keeps. The callers that build it are being moved to androidx.navigation.NavController: ZoneListLambda, ZoneListContent, ZoneNameConfirmAction and LoginHeader. So this handler should move too, or it either stops compiling or keeps an unreadable name that hides what the object is. I use the fully qualified androidx.navigation.NavController inline instead of adding an import. That matches how ZoneListLambda and ZoneListContent write it and keeps the edit to just the field and parameter.

Nothing about behaviour changes. The constructor still assigns the same fields in the same order, and variant still selects the branch. Other places still need a look: anything that calls methods on navController, and any remaining S2.w_2 references elsewhere. A compile across the navigation call sites, plus an existing toggle flow still navigating, is what a test should confirm.